The feedback screen opens with an empty title and no back navigation. After a successful submission it shows an empty toast, so users get no confirmation. It also still uses the old request call. The screen should read "意见反馈", offer a way back, say "感谢您的反馈" on success, and send feedback the same way other screens now do.

Right now FeedbackActivity calls setActionBarTitle with an empty string, so the bar is blank and offers no back affordance. Submission goes through getHttpClient().send, and onSuccess toasts an empty string before finishWithDefaultDelay closes the screen. Other screens are being moved to setTitleWithBack, which probably gives a title plus a back control. Their request calls are going to postSigned, or plain post for uploads. Feedback is an ordinary parameter request, not a file upload, so postSigned is the right fit for consistency.

I'll switch the title call to setTitleWithBack("意见反馈") and replace send with postSigned, keeping the params and MRespHandler as they are. The params still add contactway only when the contact is non-empty. I'll give the success toast the text "感谢您的反馈". A test should check that the title and back control appear, that a submission without contact leaves out contactway, and that success shows the thank-you toast and then closes the screen.